The group battle view model no longer lines up with the repository layer it calls. The pending-invite check, the profile load and the battle list paging all rely on repository methods or result types that have since changed, so the screen's state holders cannot be fed correctly. I want the view model to use the current repository calls for the invite flag and the user's group battles, expose the battle list with its proper item type, and let the battle log paging source be reached from outside the class.

Today `checkPendingGroupInvite` cancels any earlier job and writes `groupBattleRepository.hasPendingGroupInvite()` into `pendingInviteState`. The profile load casts `userAccountUseCases.c` to `UserAccountRepositoryImpl`, calls `getGroupBattleProfile()` and emits the success value into `profileState`. The paged battle list takes `pager.flow` untyped and moves it to the io dispatcher before `cachedIn`. The repository side now appears to offer `hasUnreadGroupInvite` and `getUserGroupBattles`. The sibling create-group view model is moving to `createBattleGroup` with an explicit `suspendOnSuccess<BattleGroupId>`, so inference on these results probably needs the type stated.

I keep the structure: same job-cancel pattern, same state flows. I switch to the new calls, give `suspendOnSuccess` the `ProfileGroupBattleModel` type argument, and cast `pager.flow` to `Flow<PagingData<GroupBattleModel>>` with the unchecked warning suppressed. The cast is not checked when it runs, so a wrong item type would only fail later, during collection. Typing the pager where it is built would be cleaner, but that needs a closer look first. `battleLogPagingSource` becomes a public var, probably so a caller or test can set or invalidate it. It is still not thread-confined.

One thing to watch is that "unread" may not mean the same as "pending". As the comment says, the fetched result still overwrites a `true` that an invite event has already set. Tests should pin down several things: the latest `checkPendingGroupInvite` call wins; a successful group battles result reaches `profileState`; an earlier profile load that gets cancelled emits nothing; and the paged flow yields `GroupBattleModel` items.